In the unit summary screens (Chinese and math, unit and term), scrolling to load more comments re-requests the whole summary, so no further comment pages ever load. A pull to refresh that lands before the summary has been passed in also crashes. Load-more should fetch the next page of comments, and refresh should work whether or not a summary was given first.

Today `onLoadMore` in UnitSummaryChFragment bumps `page` and then calls `chinese_unitSummary()`. That request sends only the course id, not the page, so every load-more returns the same summary and the comment list never grows. The `chinese_unitSummary` response handler calls `mathUnitSummary.setJsonObject(...)` and assumes `setData` has already set the field. If a refresh returns first, that field is null and the handler throws. The javadoc on `setData` states this as a rule for callers rather than handling it.

For load-more I'll call `getNetWorker().requestUserComments(page, 20, courseId)` directly, so the incremented page is actually sent. In the refresh handler I'll create a new `MathUnitSummary` when the field is null, and I'll reword the `setData` javadoc to match. One side effect: `setData` only keeps a summary when the field is null, so it will probably ignore a summary passed in after an early refresh. The same fix goes into UnitSummaryFragment, UnitFinaSummaryChFragment and UnitFinaSummaryFragment; the term fragments use `unitId`. Tests should check that load-more sends the incremented page, and that a refresh arriving before `setData` fills the summary without crashing.